PushDebugTool hard-codes its debug user id and pid as literal numbers in several places, even though the class already defines constants for them. Comments such as "Same value as DEBUG_UID" only promise that the copies agree. If someone changes the debug identity, the broadcast message and the debug push calls can quietly fall out of step. Every debug push should take its user id and pid from one place.

The broadcast-message debug method builds a UserInfo with uid set to the literal 3548113092L and pid set to the string "1536415549425098". Comments beside them say these equal DEBUG_UID and DEBUB_PID. The same uid literal is passed again as the fourth argument to roomPushService.doDebugPush in that method and in sendNobleEnter. So the class holds three copies of one value plus a separate copy of the pid, and nothing but comments ties them to the constants. I'll use the existing constants directly and drop the now-redundant comments.

DEBUB_PID has an odd spelling, but it is the name the class already declares, so I'll reference it as is rather than rename it. That keeps the change local to this file. I still need to check that DEBUG_UID is a long, or can widen to one, and that DEBUB_PID is a String. Both are needed for the assignments to info.uid and info.pid and for the doDebugPush parameter to compile unchanged. I'll leave the JSON payload in sendNobleEnter alone. Its embedded pid and uid ("1549087329811854", "3548210290") describe the noble user in the message, not the debug sender, so they are probably meant to differ.

Behavior should be identical as long as the constants hold the values the comments claim, and I should confirm that before editing. A useful test would encode the broadcast message, decode it, and assert that user.uid and user.pid match DEBUG_UID and DEBUB_PID. It would also check that doDebugPush receives DEBUG_UID as its uid argument for both push types 33 and 162.